The GLMultiFilter tests repeat themselves. Two separate test methods, one for a 2×2 grid and one for a 3×1 grid, each rebuild the same loop that compares every cell's texture-coordinate and vertex buffers against expected rectangles. The 3×1 test also derives its expectations with a formula instead of listing them, so the expected layout is hard to read off. I want the per-cell comparison written once, both grid layouts checked in a single test with every expected cell written out literally, and the intent stated: cells run row-major from the top row, and columns split the width.

Right now the test class has two methods that do nearly the same work. twoByTwoGridCellsRunRowMajorFromTheTopRow sets up a 2×2 multi-filter with one null entry, asserts that mFilters has size 4, and then loops over the four cells. For each one it compares mMultiTexCoordArray and mMultiVertexArray against an expected rectangle, using the existing cell, read and toVertex helpers. threeByOneGridSplitsTheWidthIntoThirds copies the loop body but builds its expectations from i / 3f and (i + 1) / 3f. It also never checks the size of mFilters, so that check covers only the 2×2 case.

I'll move the comparison into a private static assertCells(float[][] expected, GLMultiFilter multi). It first asserts that mFilters.size() equals expected.length. Then it checks each index's tex-coord buffer against the expected cell, and each vertex buffer against toVertex of that cell, both with a 1e-6f tolerance. Because the size check now runs for every call, the 3×1 case gains a check on the filter count that it lacked before.

The two scenarios merge into one test, gridCellsRunRowMajorFromTheTopRowAndColumnsSplitTheWidth. The 2×2 data stays the same, including the null in the second slot. That slot's cell is still expected to be .5..1 horizontally in the top row, so this pins down the position of the cell for a null entry as well as the row-major, top-first order. I could have kept two methods that both call the helper. One method with a name that states both properties reads better, though, and each scenario stays a single helper call.

For the thirds case I'll write the three cells out literally: 0..1/3, 1/3..2/3 and 2/3..1 across the width, each covering 0..1 vertically. A short comment will note that with three columns and one row it is the width, not the height, that gets divided. Literal values also guard against a helper formula that has the same axis mix-up as the code under test. The 1e-6f tolerance covers the inexact thirds. Nothing outside this test class needs to change.